The package list screen's code is hard to follow because several names do not match what they hold. The field for the phone-binding popup is called `choosePopup`, although nothing is chosen in it. The total-price text and its two size spans carry names like `needPayHin`, `textSizeSpan1` and `textSizeSpan2` that say nothing about their role. The view lookups also carry casts that add noise. Please tidy this screen so each name says what the thing is, with no change at all to how the screen looks or behaves.

Right now the activity keeps a `BindPhonePopup` in a field named `choosePopup`. `showPopup` creates it lazily and wires its verify-code and confirm clicks to the page handler with `what` values 5 and 10, and the `case 10` branch of the handler shows a toast and dismisses it. The price method builds a string from the total label, the currency unit and the amount formatted to two decimals. It stores that in `needPayHin` and puts three spans on it: a colour from the end of the label to the end of the text, a 10dp size over the unit, and a 16dp size over the amount. Those two size spans are `textSizeSpan1` and `textSizeSpan2`. The lookups in the top view and in `initContentView` each cast the result of `getViewByID` to `TextView` or `ListView`.

Nothing is broken. The problem is that the names mislead. "choose" suggests some kind of picker, but this popup binds a phone number. "needPayHin" reads like a garbled "need pay hint", but it is really the total text. Numbered span names make a reader count positions to work out which one styles the unit. So I'm doing a rename-only pass: `bindPhonePopup` after its type, `totalText` for the string, and `unitSizeSpan` and `amountSizeSpan` for what each span covers. The comments already in the price method line up with these names, which is a good sign they fit.

For the casts, I'm relying on `getViewByID` being a generic method that infers its return type from the assignment target. Dropping the casts only compiles if it is generic, so I'll confirm its signature in the base class before touching anything. If it turns out to return a plain `View`, I'll leave the casts alone rather than change the base class, because that would reach every other screen that uses it. I'm not switching to `findViewById` either, since the rest of the class goes through this helper and mixing the two styles would make things worse.

The field is private, so its rename stays inside this file. I still need to catch every use. I know of the lazy creation and the two bind calls in `showPopup`, the `showAtLocation` call, and the dismiss in the handler's `case 10`. A full search of the class is cheap, and I'll run one to catch anything else. The local renames in the price method are contained in that one method, but the string variable appears in three places: the `SpannableString` constructor and two `length()` end bounds. All three must be updated, or the code won't compile or a span will end in the wrong place. The span start and end indexes themselves don't change, and neither do the flags (`SPAN_INCLUSIVE_INCLUSIVE`), the sizes, or the colour resource.

There is one edge case I want to keep. `case 10` calls `dismiss()` on the field without checking for null. That behaviour is unchanged here because message 10 only comes from the popup's own confirm click, which is wired up in `showPopup`. Adding a null check would go beyond a pure rename, so I'm leaving it out of this pass. The handler codes 5 and 10 also stay exactly as they are, because the popup posts those values.

This is a behaviour-neutral rename, so there's little for a new test to catch beyond a clean compile. If there's any UI check of the screen, it should still show the total with the label in default styling, the currency unit at 10dp and the amount at 16dp, both in the main base colour. It should also confirm that the bind-phone popup still opens, sends its code and confirm messages, and closes after the confirm toast.